The bookshelf refresh callbacks are named for a lifecycle they don't follow. The "start" callback actually ends the pull-to-refresh indicator. The "progress" callback takes an int called progress that is really a tab index, and it redraws that tab's shelf. The "finish" callback shows the empty-shelf hint (a login prompt or a prompt to browse the store). Anyone reading the presenters or the fragment has to open the implementation to learn what a call does, and the comments repeat the wrong story. Rename the callbacks to say what they do, with no change in behaviour.

Today `BookshelfRefreshListener` declares `onRefreshStart`, `onRefreshProgress(int progress)` and `onRefreshFinish`, next to `onRefreshData`. None of these does what its name says:
- In the fragment, `onRefreshStart` only calls `refreshLayout.refreshComplete()` when the layout is non-null.
- `onRefreshProgress(int tab)` ends the indicator by calling `onRefreshStart`, then redraws the list for the given tab if that tab is the page on screen.
- `onRefreshFinish` reads the user id and chooses between the login prompt and the browse-the-store prompt.

The presenters call these by the old names. `BookshelfPresenter.loadBookcase` calls "start" for a user id of "0" just before opening login. That reads as if a refresh were beginning, but it actually stops the spinner. `HistoryController` and `LocalShelfPresenter` pass 1 and 2 as "progress", and those are tab numbers.

The root problem is naming, not behaviour. Every caller already relies on what the methods do. I could make the names true by changing the bodies, for example making `onRefreshStart` really start the indicator. That would break the "0" user path, `showLoading`/`hideLoading`, and every place that expects the spinner to stop. I could also add comments and leave the names alone, but the misleading calls would stay at every call site. Adding new methods and deprecating the old ones would be pointless overhead for an interface whose callers I can change in the same pass.

So I rename in place:
- `onRefreshStart` becomes `onRefreshComplete`.
- `onRefreshProgress(int progress)` becomes `onShelfRefreshed(int tab)`.
- `onRefreshFinish` becomes `updateEmptyHint`.

The method bodies stay exactly as they are.

Several places have to move with the rename:
- In the fragment, the three implementations change, plus the internal call from the shelf-refresh method to the indicator method. The calls in batch-mode exit, folder recount, the logged-out path, logout, the edit toggles and the visibility switch also change.
- In `BookshelfPresenter`, the calls in `loadBookcase`, the failure handler, `showLoading`, `hideLoading`, the no-favourites and database-load message branches, and the offline branch of the sync path change.
- In `HistoryController` and `LocalShelfPresenter`, the `onRefreshProgress` calls become `onShelfRefreshed`.

Comments that describe the old meaning need rewording too. One presenter comment says "the refresh indicator starts", and the failure-handler comment says the refresh is "ended" when it actually updates the hint. The interface Javadoc should describe the three roles. I also still need to look for any other implementer of `BookshelfRefreshListener` in the project, because each one must be renamed as well. I also need to check whether the fragment, or a pull-to-refresh interface it implements, already has a method named `onRefreshComplete` that would clash or accidentally override.

There are a few edge cases. The inner call inside `onShelfRefreshed` must still end the indicator before the tab check, so tabs that are not on screen still get `onRefreshComplete` and the folder view update. The null guard on `refreshLayout` stays. The uid comparison against "0" in `updateEmptyHint` is untouched.

A test should pin the contract down with a mock listener:
- For a user id of "0", `loadBookcase` calls `onRefreshComplete`.
- `showLoading` calls `onShelfRefreshed(0)`.
- `hideLoading` calls `updateEmptyHint`.
- The history and local presenters call `onShelfRefreshed` with 1 and 2 after `onRefreshData`.

On the fragment side, `onShelfRefreshed` for any tab should still complete the refresh layout, and `updateEmptyHint` should show the login prompt only for uid "0".